The shared request-building helper that adds a final string field to a JSON body and wraps it for the API call is named `CommonHelpers.v`. The name says nothing about what it does, so anyone reading the proxy code has to look the helper up. It should carry a descriptive name, and every call site in the API proxies (GlobalPackages, RepositoryService, M2, CodeReviewService and others) should use it.

Right now each proxy method, such as getRepository, getRepositoryStats and getRepositoryUrl, builds an ObjectNode and a JsonBuilderContext, puts the leading fields (here "type"), and then calls `CommonHelpers.v(context, "name", name, node)`. That call adds one last string field and returns the wrapper that goes to ApiService.call or callWithFlag. Several comments at the call sites exist only to explain what `v` does, because its name tells the reader nothing. I'm renaming it to `addStringFieldAndWrap`. The name states both effects, the field is added and the result is wrapped, so readers no longer depend on those comments. The signature and argument order stay as they are: context, key, value, root node.

This is a pure rename. Field order in the request body, the service and method names, and the parsers all stay the same. Keeping `v` as a deprecated alias is an option, but the helper is only used inside these proxies. A clean rename across every caller is simpler than carrying two names, and leaving one caller on `v` would simply fail to compile. That includes the GlobalPackages, RepositoryService, M2, CodeReviewService, TeamDirectory, Calendar, Issues and Marketplace proxies, plus the CommonHelpers definition itself, which probably also needs its doc updated. The existing proxy tests should already cover this. It's still worth one serialization check that a request such as getRepository still produces "type" before "name" with the same values, and that a null value like the title in editReviewTitle still passes through unchanged.